When reporting content, a network failure is silently ignored: the screen never tells the user that something went wrong, and the report is treated as sent the moment the request starts, before any reply. The screen should instead show a connection error when a request fails, and only treat the report as sent once the server responds or the request fails.

Right now the submit path sets `isReportSent = true` right after starting the create-report call, so the flag says "sent" even while the request is in flight or if it fails. Both `ApiResponseCallback` objects in this activity have empty `onFailure` bodies, so an `IOException` leaves the UI as it was, with no feedback. The success path in `onResponse` already switches the screen to a result state and fills in `responseErrorMessage` when there is an error, so failures are the missing case.

I'm moving the flag assignment into the callbacks. `onResponse` sets it at the top of its `runOnUiThread` block, and the new `onFailure` sets it too, so the flag now means an outcome has come back. Whatever reads `isReportSent` elsewhere still needs a look to confirm this timing fits. For the create-report failure I mirror the result layout: hide `reportGroup`, show `responseErrorContainer` and `closeButton`, and store `R.string.connection_error` in `responseErrorMessage` before writing it to the container, so saved state probably stays consistent. The other callback's failure only shows the error container with the same string. All UI work goes through `runOnUiThread`, because callbacks may run off the main thread. A test should fake an `IOException` on each call and check that the error text appears, and that the close button is visible after the create-report failure. It should also check that the flag stays false until a callback fires.